The shared Windows-MY KeyStore is loaded once and then served from cache for the rest of the process. Certificates or tokens that a user installs or plugs in after that first load never show up, so the process has to be restarted to use them. Later lookups should see the current contents of the Windows certificate store.

Right now getWindowsMyKeyStore is synchronized. On the first call, when WINDOWS_MY_STORE is null, it builds the KeyStore, loads it, caches it and logs the elapsed milliseconds. Every later call returns the cached instance unchanged. That snapshot is the whole problem: anything added to the Windows store afterwards stays invisible. I could drop the cache and build a new KeyStore on each call. But other code probably holds the returned reference, and the doc comment describes the instance as loaded once and reused. So I keep the single instance and just call load(null, null) on it in an else branch, which refreshes the Windows-MY contents in place. The lock already covers the reload.

The WindowsCredentials cache keyed by thumbprint still needs a look. A stale entry there could mask a newly added certificate or keep pointing at a removed one, and a reload could invalidate a cached PrivateKey. A test should fetch the store twice and confirm it is the same instance, and that a certificate added in between shows up under aliases().